In TiktokActivity, the share popup method takes its share data in a parameter named just `b`. That name says nothing about what it holds, and the WeChat moments, WeChat and Sina callbacks all read it. Please give it a descriptive name so the method reads clearly, with sharing behaviour left exactly as it is.

openSelectSharePop builds a CommonSharePopupWindow and registers an OnButtonClickListener. Its three callbacks, OnClickPengYouQuan, OnClickWeiXin and OnClickXinLang, each call shareToPlatform with a different SHARE_MEDIA value (WEIXIN_CIRCLE, WEIXIN, SINA), the ShareInfoBean, the position and tv_share_num. The bean is named `b`, which is hard to follow inside nested anonymous classes where a reader has to scroll up to learn what it is. I'm renaming it to shareBean, which matches its type and its role.

This is a pure rename. The anonymous listener already captures the parameter as effectively final, and the new name keeps that. The name is local to the method, so no caller or other file needs changing. I'll check that no local or field named shareBean is already in scope inside openSelectSharePop or the listener, because that would shadow or clash. Every use of `b` within the method has to be renamed, including any further down past the listener that also reads it. No new test is needed; a compile plus a quick manual share to each platform confirms nothing changed.